The view-visibility helpers are named plain `show` and `hide`. At call sites such as the click handling for quiz options, video items and the people search row, it is unclear whether these act on a view, a dialog or something else. They also sit oddly next to `conceal`. I want the two helpers to be named so they clearly act on a view, as `showView` and `hideView`, with every caller in the app moved over. Nothing visible may change: each view should end up exactly as visible or hidden as it does today.

Today `ClickDispatcher` toggles visibility through `ViewUtils.show` and `ViewUtils.hide`, with `ViewUtils.conceal` used on the wrong-answer branch. The calls are spread over several branches: the video item branches (8 and 22, one per activity type), the question and awareness option branches, and the people search branches that hide `searchLayout`. In the question branches, `imgTickSelect` is shown or hidden to match `isSelected`, and `imgDecision` is shown when `correct == true` once `isNextButtonClicked` is set. In the video branches the tapped view is hidden before `playVideo(position)`. None of that logic is in question. Only the helper names are.

The need is readability. A bare `show(x)` or `hide(x)` reads like it could open a dialog or the keyboard, so the reader has to check the argument type. A name that says "view" removes that doubt. I'm renaming the two helpers in `ViewUtils` to `showView` and `hideView` and leaving their bodies alone. I'm also leaving `conceal` as it is, since none of the callers I'm touching need it changed and renaming it would widen the change for no gain.

I considered keeping `show` and `hide` as deprecated aliases that forward to the new names, so callers could move over gradually. The callers are all inside this project, and a straight rename is mechanical and checked by the compiler. Leftover aliases would just keep the ambiguous names in use. So I'll rename outright and update every caller in one go: `ClickDispatcher`, `FeedbackObserverFunction`, `ActivityListAdapter`, `DraleLorAdapter` and the other places that use these helpers. Any caller I miss fails to compile, which is a useful check here. I still need to check for anything that reaches these helpers outside the compiler's reach, such as data-binding expressions in layout XML or reflective lookups. Those would probably break at runtime rather than at build time.

The main edge case is null. Some call sites pass a view that may be null: the search row is found with `findViewById` on the people layout, and the comments note that a missing view is passed through as null. The renamed helpers must keep the exact parameter nullability and the same do-nothing-on-null behaviour they have now, or these paths will crash or stop compiling. I also must not change which visibility state each helper applies. Whether hiding uses gone or invisible affects layout, and the cards in the adapters depend on description and label rows collapsing the way they do today.

Beyond the callers, nothing else should need editing. The branch structure, the `noOfItemSelected` counter updates, and the casts on `adapterPeople.source` stay as they are. I'll keep the existing comments next to the calls. Most describe behaviour that still holds, and where a comment names `hide` directly I'll probably update the wording so it matches the new name.

For tests, the useful checks are behavioural. Selecting and deselecting an option should still toggle `imgTickSelect` and move `noOfItemSelected` up and down by one. After the next button, `imgDecision` should show only for a correct option. Tapping a video item should hide it and start playback at that position. Clearing the people search should hide `searchLayout`, even when the lookup returns null. A small unit test on the helpers themselves should pin the resulting visibility constant and the no-op on a null argument.